The music screen's receivers and listeners set view visibility with bare integers such as 0 and 8. Readers can't tell which state is meant, and a wrong digit would go unnoticed. They should use Android's named visibility states so the intent is obvious, with no change in behaviour.

In UiResetReceiver.onReceive, the play/pause buttons are shown and the progress indicators are hidden by calling setVisibility(0) and setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But a reader has to know those raw values, and nothing stops someone from writing 4 (INVISIBLE) by mistake. I'm replacing each literal with View.VISIBLE or View.GONE. That means importing android.view.View here, since the file doesn't import it yet. The values are identical, so behaviour is unchanged. That includes the ordering with the click-listener resets and the updateProgress call that follow.

The same pattern shows up in AudioItemClickListener and in PanelStateListener's collapse and expand handlers, so I'm updating those in the same pass. Other places in the project probably use literals too and are worth a search. There is no new logic to test. A check that a reset broadcast leaves imgBottomPlayPause and selectedPlayPause VISIBLE and both progress views GONE would pin the behaviour down.